The history details screen is wired to the registration screen's view contract. Its presenter tells the view to "show loading", "show countries", "show phone number" or "show confirmation" when it actually builds the map, lists route addresses, shows the order comment or shows payment totals. This makes the screen hard to read and easy to break. Any change to registration can ripple into order history. The screen needs its own contract, with method names that say what each call renders, and no change in behaviour. Presenters should also use one consistent name for their lifecycle hooks.

Today `HistoryDetailsPresenter` extends `RxPresenter<RegistrationView>`, and `HistoryDetailsFragment` implements `RegistrationView`. The names the presenter calls don't match what happens. `showLoading` replaces the map frame with a fresh `DefaultMapFragment`. `hideLoading` reveals that frame after a delay, and `showError` makes it invisible. `showMessage` formats the completion date. `showCountries` fills the address list, `showPhoneNumber` shows the receipt comment, `showProfile` renders the check and `showConfirmation` renders only the amount to pay. `showCountryCode` is used to surface a stub service's description. The screen works, but reading the presenter is misleading. It also couples history details to whatever the registration contract needs.

I'll give this screen its own view interface, `HistoryDetailsView`, built on the same base view type `h` the other views use. The methods are named for what they do: `initMapWidget`, `showMapWidget`, `hideMapWidget`, `showDateAndTime`, `showAddresses`, `showComment`, `showCheck`, `showPayInfo` and `showToastMessage`. The fragment switches to implementing it and renames its overrides, keeping every body as it is. I could instead leave `RegistrationView` in place and just rename methods there. That would keep two unrelated screens tied to one contract, and registration would have to implement map and receipt methods it never uses. A dedicated interface is cleaner. Whether `RegistrationView` still has other implementers needs a look before anything is pruned from it.

Behaviour must stay identical, so I'll keep the existing logic in the presenter. `closeScreen` still hides the map frame before routing back. `handleOrderInfo` still creates the map widget first and shows the date and addresses. It shows the comment only when `receiptNumber` is non-null. The check and pay info are shown only when the short order's `state == 5`. A zero `usedBonuses` or `total` still becomes null, and `toPay` is always formatted with the currency. In `handleOrderResult`, a `kind == "stub"` result with a null description still returns early and shows nothing. `attachView` keeps requesting the receipt on every attach. `onFirstViewAttach` keeps the `MapReadyEvent` listener.

The lifecycle hook is being unified as `onFirstViewAttach` across presenters. That covers `HistoryPresenter`, `LoginPresenter`, `GeocodingPresenter` and `OrderPricePresenter`. In `AddressDetailsEditPresenter`, `onStart`, `onEnter` and `onExit` map to `onFirstViewAttach`, `attachView` and `detachView`. The polling setup, the conditional load when no timer is running, and stopping the timer on detach are all unchanged. The base `RxPresenter` has to expose these names, probably in another file, and every remaining override of the old names needs to be found, or it will silently stop being called.

I'll also loosen the private handlers to `internal`. That covers `loadMapData`, `handleOrderError`, `handleOrderInfoError`, `logError`, `handleOrderInfo` and `handleOrderResult`. Tests can then drive them directly instead of going through Rx subscriptions. The fragment's empty `companion object` becomes `companion object {}`. That change is cosmetic.

Tests should pin down the mapping against a mocked view. One case feeds `handleOrderInfo` a receipt with state 5 and checks `initMapWidget`, `showDateAndTime`, `showAddresses`, `showComment`, `showCheck` and `showPayInfo`. Its pay-info arguments should check that zero bonuses or totals arrive as null. A second case with a different state should show no check and no pay info. A third, with a null receipt number, should show no comment. For `handleOrderResult`, a stub with a description should produce exactly one `showToastMessage`, and a stub with a null description should touch nothing. `closeScreen` should call `hideMapWidget` and then route back.